When someone forwards a plain text message whose whole content is "[图片]" (the same label the app shows for a picture), it does not reliably reach the recipient as that text. It may be handled as if it were a picture. A forwarded text should arrive exactly as it was written, whatever it says. Users should be able to forward any wording without it being reinterpreted, and this needs a regression test.

The existing forward test sends a real message, opens the chat and long-presses the bubble. It then picks "转发" from the menu, chooses the recipient on the forward screen and checks that the text shows up in the recipient's chat. My suspicion is that somewhere on the forward path the message's kind is decided from its displayed text or summary rather than from its real content type. A text that literally reads "[图片]" then looks like a picture placeholder. I still need to look at where the forward screen builds the outgoing message to confirm this. The guard I want first is an end-to-end test that reproduces the exact user flow, because the confusion between a label and content is most likely to happen between the bubble, the menu and the forward screen.

The new test follows the existing one's setup. It registers three fresh accounts with unused numbers so they don't clash with other tests, logs in as the third and adds the other two as friends with addWithoutVerify. It then connects and sends TextMessage.obtain("[图片]") to the first user. To long-press, it walks up from the matched view until it reaches one that isLongClickable, since the text view itself may not be the long-clickable one. Then it selects "转发" and forwards to the second user by nickname. The assertion looks in the second user's chat window, not the conversation list, so a picture summary there can't satisfy it by accident. The test should pin down that the exact text "[图片]" is shown in that chat.